The captcha view model's web views no longer compile against the current remote-config API. Remote settings such as the reCAPTCHA URL, the Geetest URL and the target value are now read through getter methods, not property syntax. The scroll-bar setting on the web view also uses a name the compiler rejects. The captcha screens need to build again and behave exactly as before. They should load the same configured pages, apply the target-2 height rule, and reload the Geetest page, because sign-in depends on them.

Today the reCAPTCHA web view loads RemoteConfigManager.reCaptchaUrl. The Geetest web view loads RemoteConfigManager.geetestUrl on setup and again in reload(). In onPageFinished it checks RemoteConfigManager.target == 2 and, if so, sets the height to 1.2 times the measured width and skips the reload check. The setup block also writes horizontalScrollBarEnabled = false. These reads all use Kotlin property syntax. The callers elsewhere are moving to RemoteConfigManager.getTarget(), getStoreUrl() and getCaptchaLogin(), and to UserControl.getInstance(). So RemoteConfigManager probably now exposes these values only as explicit getter methods that Kotlin cannot reach as properties, and this file stops compiling.

I'll switch each read to the matching call: getReCaptchaUrl(), getGeetestUrl() and getTarget(). That is simpler than adding property wrappers to the config class and matches what the other callers do. The View setter is visible to Kotlin as isHorizontalScrollBarEnabled because of its is-prefixed getter, so the assignment uses that name. I keep everything else as it is. That includes the cookie reset coming before loadUrl, the JavaScript interface name "Android", and the cache and file-access settings.

One edge case is the type of getTarget(). Another caller uses getTarget()?.toInt(), so the value may be nullable. An equality check against 2 still works with a nullable value and is simply false for null, so the branch behaves as before. Other files that read these values need the same conversion, and the remaining ones still need a look. A test should confirm three things: the reCAPTCHA and Geetest views load the URLs returned by the config getters, the reload() call reloads the Geetest URL, and a target of 2 produces a height of 1.2 times the width.